Two wallet flows need to behave properly. After a withdrawal succeeds, the balance on the main screen that is already open still shows the old amount. It should update to the new balance, for example "￥20.00", without the user restarting it. The trade-password change should be reachable from the withdrawal screen itself, not only from the wallet. When the user changes the password there and comes back, that same withdrawal screen must accept the new password. A user who has just reset their password should not be stuck with stale state or have to navigate back in from scratch.

The wallet tests do not cover either gap today. The withdrawal test logs in and opens the wallet, then withdraws. It checks the server-side money and the withdrawal records, but no main screen is running at that point, so nothing confirms that the main screen's balance follows the withdrawal. The trade-password test opens the modify screen from the wallet through R.id.she. At the end it pays by opening a brand-new withdrawal screen from the wallet, so a withdrawal screen that lives through the password change is never exercised.

For the balance, I start MainActivity before the wallet and keep that same instance alive through the withdrawal. Once the server reports "20.00", I wait for "￥20.00" on it. Recreating the main screen after the withdrawal would be simpler, but it would pass even if the screen only reads the balance when it is created. Holding the existing instance is what pins the refresh. How the production code pushes the update, whether by a notification to the main screen or a reload when it comes back into view, still needs a look in the other changed files.

For the password flow, I build WithDrawalActivity with an ActivityController and open the modify screen from its R.id.xiugaiPassword button. I then pause and stop the controller, as the system would while another screen covers it. The wrong-old-password toast, the successful change and the SMS recovery run as before. Afterwards I restart and resume the same controller and submit "10" with "222222" on that original instance. This checks that a stopped and resumed withdrawal screen has no stale password state and still ends at "提现申请已提交" with "40.00" on the server. Whether the wallet's R.id.she entry stays probably depends on the layout changes elsewhere, and the test no longer relies on it.

Edge cases to keep in mind: the "￥" prefix and two-decimal format on the main screen must match exactly. The toast checks for the wrong old password and the recovered-password text stay as they are.